The data binding mapper builds the binding for the ac_shop_announce layout through a class named l5. That name says nothing about the layout it belongs to. The mapper should refer to the announcement screen's binding by a name that matches the layout, like its neighbours do, so the mapping is easy to read and keep up.

In DataBinderMapperImpl, case 11 checks that the tag is "layout/ac_shop_announce_0". If it matches, it returns new l5(component, view). If not, it throws an IllegalArgumentException. The other imports from com.chuanglan.shanyan_sdk are named for their layouts, such as ListHotTopicBinding and FenxiaoFilterBinding, so l5 is the odd one out. It is unclear what it refers to unless you open the class. I will point both the import and the constructor call at AcShopAnnounceBindingImpl, which follows the usual naming for an implementation of ac_shop_announce.

The tag check and the exception message stay the same. Only the class that gets built changes. The class itself probably has to be renamed in its own file, and any other place that still mentions l5 needs a look, or the build will fail. A test should inflate ac_shop_announce and assert that the returned binding is an AcShopAnnounceBindingImpl. It should also confirm that a wrong tag still throws the same IllegalArgumentException.